The slot controller for banner and native ads cannot carry the state its attach/detach auto-reload listeners and the slot's own release need. It has no place for the pending reload job, the loading-placeholder frame, an app-provided loading layout, or a mark that the host was destroyed. Slots must reload while attached, stop cleanly on detach, and end without leftover work.

Today AdController holds the scope, the bound native layout, the collapsible popup, and the pending-show and should-release flags. The listeners are being reworked so that the attach side keeps the launched reload job on the session and checks it before starting another. The detach side cancels that job and clears it even when none exists. Both now want a reload job field on the controller, typed as a coroutine Job, so the detach listener can call cancel on it directly. IkmWidgetAdView will hold a controller and call its release. That means the controller also needs to know when its host is destroyed, so reloads and late shows stop firing.

I am putting plain @JvmField vars on the controller, matching the fields it already has, so the Java listeners can read and write them without accessors. I also need the shimmer container and the layout resource (-1 meaning the plain shimmer), plus an isReloading flag. One edge case is a detach with no job, which still has to leave the field null. Tests should check that attaching twice launches only one job, that detaching cancels and nulls it, and that nothing reloads after release or destroy.